The template download screen's tests start it in isolation, with no signed-in user and no real way in. We want a test that walks a student from the dashboard into a chapter's Activities tab, taps an activity and sees the download lead on to that activity. That needs a helper that picks a chapter tab by its title, as a user tapping it would.

The test helper class that walks a signed-in user through the content screens can already return a sheet's decor view and scroll a RecyclerView until a row shows given text. It has no way to switch the tabs of a Material TabLayout, and the chapter screen keeps its Activities page behind such a tab. The new test for AssetDownloadActivity has to reach that page the way a user does, so I need a step that selects a tab by its visible title.

I am making it a static method that takes the TabLayout and a title, because it needs none of the walk's session state. It loops over getTabCount, compares the title to each tab's getText with contentEquals, since getText returns a CharSequence rather than a String, and calls select() on the first match, which is what a tap does. If no tab has that title, it throws an AssertionError naming the title, so the test fails clearly instead of quietly staying on the wrong page. The test should show that the Activities page lists an activity for each of the chapter's topics and that tapping one opens it once the templates are fetched.